The intent launcher no longer lines up with the app's statistics code. The controller now exposes its tracker as `statisticsTracker` rather than `analytics`, and statistic events carry a `category` instead of a `type`. This launcher still uses the old names, so it no longer builds. Bring it in line so that launching screens, links and PDFs records the same statistics as before.

Right now the launcher calls `application.controller.analytics.sendCustomEvent` with `event.type`, `event.action` and the label cut at the first `?`. When a callback is given, it hands that callback to `analytics.track`. There are three other launch paths. Each calls `application.sendStatistic(event.type, event.action, event.label)`, only after `startActivity` returns and only when `event` is non-null, so a launch that throws records nothing. The tracker on the controller and the field on the event class have probably been renamed elsewhere. That would leave these references dangling. I should confirm the new names against the controller and event definitions before I change anything.

I'd rather update the call sites here than add a compatibility alias on the controller or a `type` getter on the event. An alias would keep two names for the same concept alive, and it would hide any remaining old usages that a build ought to catch. This is only a rename, so nothing else about the behaviour should shift. Only the first path strips the query string from the label, and the others pass `event.label` unchanged. The null guards, the ordering after `startActivity` and the swallowed exceptions, including the PDF path's `ActivityNotFoundException` toast, all stay as they are. I also need to search the rest of this object for any other `.type` or `analytics` reference. A test should check that the event's category reaches `sendStatistic` and `sendCustomEvent` as the first argument, and that a failed launch sends nothing.